The date strip setup in ProductListCalendarWidget builds its range from two Calendar locals named calendar1 and calendar2. The names don't say which is the first day and which is the last. Rename them so the initialization reads clearly as a start and end of the range. Behavior stays unchanged.

In the constructor path after the view is added and floatParams is read, the widget creates two Calendar instances set to now. It advances the second by 180 days and passes both to setAdapterDatas to populate roughly six months of dates. The comment already says the strip covers today through 180 days ahead. The names calendar1 and calendar2 force a reader to check the argument order and the add call to work out which one is the upper bound.

I'll rename them to start and end, matching the comment and the order setAdapterDatas takes them in. This is a pure rename. The 180-day offset, Calendar.DATE and the call are left exactly as they are, so nothing outside this block changes. I'm not changing the range logic or pulling the 180 into a constant, because that would widen a readability fix into a behavior-adjacent edit. No new test is needed. Existing behavior, today through today plus 180 days, should stay identical.